The player's store has no handling for play/pause, next or previous station events. Any unhandled event type throws, so these controls can't be used from the player bar or other callers. Play/pause should toggle playback, and next/previous should move to the neighbouring station.

Today the reducer's invoke walks a chain of instanceof branches over StationListEvent subtypes, such as the select and title events. The final else throws for anything unmatched, so every new event type needs its own branch. I'm adding one for oj.PlayPause and one shared branch for oj.Next and oj.Previous. For play/pause I look up the current station with t_2.k0 at currentIndex, which returns null when the index is out of range. If playState is PLAYING or BUFFERING, I call playbackController.pause(). Otherwise, if there is a current station, I call playStation(current, true). An empty list therefore does nothing. State is left untouched here, probably because the controller reports play state back later.

For next and previous I don't duplicate selection logic. I re-enter invoke with a SelectEvent at currentIndex plus or minus one, so stepping behaves exactly like tapping a station. That existing path also decides what happens past either end. I still need to check that SelectEvent with an out-of-range index really leaves state unchanged. Tests should pin down: pause while playing and while buffering, play from a paused or stopped state, no-op on an empty list, and next or previous at both boundaries.